The response callbacks are cluttered with casts that do nothing. Every toast call casts activity.mContext to Context, and every parsed reply casts the result of JsonUtil.fromJson to the class it was just asked for. That forces an extra import and hides the real logic. These redundant casts should go from all the callbacks, with no change to behaviour, so the code is easier to read.

Right now NearbyListCallback writes (Context) activity.mContext on each of its three ToastUtil.showShortToast calls: the network failure, the empty page and the backend error. It also casts the JsonUtil.fromJson result to VideoInfo even though VideoInfo.class is passed in. The same pattern runs through ImageUploadTask, TouPiaoListCallback, ChallengeListCallback and the other callbacks. Both casts are noise. Dropping them only compiles if mContext already has a type that showShortToast accepts, and if fromJson is generic and returns the type of the class argument. I should confirm both points rather than assume them. If fromJson returns Object, removing the casts breaks every call site. Once the casts are gone, the android.content.Context import is unused and should go as well.

I'm removing the casts rather than introducing typed helper wrappers or changing mContext's declaration, because the signatures probably already carry the types. Anything larger would be churn. I need to apply this consistently across every callback that uses the pattern, including the ones not yet checked. I'll grep for "(Context) activity.mContext" and "JsonUtil.fromJson" to find them all. No runtime behaviour changes, so there is nothing new for a test to cover. A clean compile of the whole project is the real check, and the existing flows should keep showing the same toast texts.